The Android 11 storage-permission checks in the FFmpeg helper compare the SDK level against a bare number, 30. The check should name the Android 11 release instead, so readers and lint can see plainly which release it targets. Behaviour must not change.

Two places in the FFmpeg class, the permission check near the top and runCmdList, gate the Android 11 storage handling with Build.VERSION.SDK_INT >= 30. Inside, they log that Android R needs special handling and call Environment.isExternalStorageManager(). That call only exists from API 30. With a bare literal, a reader has to know that 30 means R, and lint may not match the guard to the API it protects. Build.VERSION_CODES.R equals 30, so the comparison is the same on every device, including the boundary at exactly API 30.

I am using the framework constant rather than a local constant or a helper method. It is the idiom lint understands, and a helper would only hide the guard. Nothing else in these branches needs to change. Other SDK checks in the project may also use bare numbers and still need a look. This is a pure refactor, so a build plus the existing behaviour on an API 30 device and on an older device is enough. There is no new logic to test.